Several RecyclerView holder binding classes, including the one for the HU detail product rows, look up their views through a helper whose name, `d_2.f` in package `o1`, says nothing about what it does. At least one other binding uses a different helper again. Nobody can tell at a glance how a missing or wrongly typed view is handled, and the bindings are inconsistent. All of these bindings should use ButterKnife's own required-view lookup. Each field should still bind to the same layout id with the same type and description, so rows behave exactly as before.

Right now the `HUDetailListProductsHolder_ViewBinding` constructor stores the target and fills ten fields: `ivImgEditCM`, `tvLabelEditCM`, `tvCodeEditCM`, `tvQtyEditCM`, `llItemEditCM`, `llDeleteEditCM`, `llQtyEditCM`, `llEditAreaEditCM`, `ivEditEditCM` and `llQtyArea`. Each one comes from a call to `d_2.f(source, id, "field '…'", Type.class)`. The name `d_2.f` is unclear, and it sits outside the `butterknife` package that `Unbinder` already comes from. Sibling bindings have the same problem. `HandlingUnitHolder`, `RealmLocationHolder` and `TransactionHistoryHolder` call the same `o1.d_2` helper. `EditorCMHolder` calls yet another one, `binding.ViewFinder.findViewAsType`. So the project has two lookup helpers doing one job, and neither is the library's.

The call shape is a view, an id, a description and a class, which is exactly the signature of `butterknife.internal.Utils.findRequiredViewAsType`. That makes the standard utility a drop-in replacement: I swap the import and the method name, and every argument stays as it is. I could rename `d_2` to something readable, or fold everything onto `ViewFinder`. Either way the project would still keep a private copy of something the dependency already provides. I could also use plain `findViewById` with casts, but that loses the descriptive failure message built from the "field '…'" strings. Using the library's utility keeps those messages and ties the bindings to the same library as `Unbinder`.

The main edge case is the "required" behaviour. `findRequiredViewAsType` throws when the id is missing from the inflated row or the view is of the wrong type, and the description names the field. I still need to check that `d_2.f` and `ViewFinder.findViewAsType` behaved the same way. The identical argument shape suggests they probably did. If either one quietly returned null, some row layout that lacks an id would start crashing. The id mapping itself stays put: `tvLabelEditCM` and `tvCodeEditCM` still read `tv_txt1_edit_cm` and `tv_txt2_edit_cm`, and `llQtyEditCM` (`ll_edit_qty_edit_cm`) stays separate from `llQtyArea` (`ll_qty_area`). The `unbind` method needs no change.

Beyond this file, I have to do the same swap in every binding that imports `o1.d_2` or `binding.ViewFinder`. After that I should look at whether either helper has callers left and can be dropped. I also need to confirm that the ButterKnife dependency puts `butterknife.internal.Utils` on the compile classpath. It probably does, since `Unbinder` resolves.

A test should inflate the HU detail row layout, build the binding, and assert that each of the ten fields is non-null and of the declared type. A second case should use a layout missing one id, for example `ll_qty_area`, and check that construction fails with a message containing `field 'llQtyArea'`. The same pattern applies to the other holders, so that each field keeps its mapping to its id.